In the host's method-invoking code, the decision whether to wait for a later answer is split between a callback count made before the call and an extra options-object check inlined into the settle call. It is hard to read and undocumented. It should be one clear, explained decision, with behaviour unchanged.

Right now the code counts callback parameter types into `callbacks`, only ever to compare the count with zero. After `m.invoke` it passes `settle` an expression that ORs that comparison with a fresh scan for any parameter assignable to `UTSJSONObject`. The rule is that a call waits if it takes a callback or an options object, which probably carries callbacks. That rule sits in two places, and nothing says why options objects count. I'll fold both tests into a single `any` over `m.parameterTypes`, name the result `waits`, add a short comment, and pass it to `settle`.

A count is not needed, since only "at least one" matters, so `any` is the better fit. It gives the same result as the old OR. Moving the check before `m.invoke` changes nothing, because it reads only parameter types. `before` is still captured at the same point. A test should confirm that a method with only a `UTSJSONObject` parameter, one with only a callback, and one with neither still settle exactly as before.